The ad-revenue milestone reporting to Facebook calls a Facebook app-events class named o_2 through methods d and b, which is unclear and does not match the SDK's public AppEventsLogger API. Milestone events ad_fb_sum_1 through ad_fb_sum_10 should be logged through the standard Facebook logger so the code is readable and works against the real SDK. The events themselves and their milestone counts stay unchanged.

In AdmobLibrary, once setAdjustRevenueCount runs, a switch on mAdjustReneueCount fires a Facebook event at counts 1, 2, 3, 5, 8 and 10, named ad_fb_sum_ plus the count. Each case calls o_2.d(mAppActivity).b(name). That name is unclear and is not the logger API a reader would expect. The documented calls are AppEventsLogger.newLogger(context) and logEvent(name), so I'll swap the import and each call site to use them. I'm keeping the switch, the thresholds and the event strings exactly as they are. I could pull a single logger out before the switch, but keeping one construction per case matches the current structure and keeps the edit mechanical. Creating a logger is probably cheap.

The tests also import o_2 and read o_2.loggedEvents(), so AdmobRevenueTest and AdmobRevenueRulesTest have to read AppEventsLogger.loggedEvents() instead. That means the test double for AppEventsLogger used in this build needs a static loggedEvents recorder, and I still have to check that. Other places that reference o_2 probably need the same rename. The tests should still pin down that a banner revenue logs nothing and a full-screen impression logs ad_fb_sum_1. Reaching a count of 10 should log exactly the six milestone names in order, and the pianofire_facebook_revenue preference should still count correctly.